Many of the map helper names in MapUtil describe something other than what the helpers do, and this makes Unit and its callers hard to read. getUnitAt and getUnitById return a Tile. cellToPixelY supplies pixelX. findGoal looks up a unit template by type. activateUnits is only called for player-owned units with a radius. Other helpers have similar problems: hasDuplicateTiles, applyAction, firstReadyAction and isTileEmpty. I want each helper named for what it returns or does, with every call site updated to match and game behaviour left exactly as it is.

In Unit, the map access goes through helpers whose names point the wrong way. MapUtil.getUnitAt(col, row) is stored into a Tile, and callers read its rank, hasTarget(), ownerId and occupant from it. MapUtil.getUnitById(tile.ownerId) also yields a Tile. The result is passed to replaceUnit, which puts it back at tile.tileX, tile.tileY, so it is a tile replacement. The constructor and the dirty-refresh block assign MapUtil.cellToPixelY(col, row) to pixelX, and the move step assigns MapUtil.cellToPixelY(newCol, newRow) to spareValue, while pixelY is computed separately as col * MainCanvas.tileHeight. findGoal(3, 4, index, false) is used to fetch the assist unit whose stats[40..42], [41], [49] and [51] get added. findGoal(0, 4, 0, true) provides the template for spawnUnit. None of these is a goal.

The cause is simply that the names never matched the bodies. Nothing here is a logic fault. The confusion is costly all the same. Anyone reading "pixelX = cellToPixelY(...)" will suspect swapped axes and may "fix" a correct line. A reader seeing "getUnitAt(...).addAction(this)" will wonder why a unit holds actions. activateUnits(col, row, 3) runs after a player-owned unit spawns, and again with radius 1 or 2 elsewhere. It probably reveals an area around the cell, so that is the name it should carry.

I could add correctly named wrappers and deprecate the old ones. That would leave two names for every helper and keep the misleading ones searchable. As far as I can tell these helpers are only called inside the project, so a straight rename is cleaner. I'll rename each method in MapUtil and update every call site. The parameter in the direction-offset helper gets renamed too: "targetIndex" becomes a name for the direction it matches in hexOffsets.

isTileEmpty needs the most care. The call site in relocateUnit keeps its negation, and the method body stays the same. So the new name has to describe what the method actually returns when true: the tile is occupied. The relocateUnit doc comment says "not empty per isTileEmpty", and it has to be reworded so it still describes the same condition. I also need to check that none of the new names already exists in MapUtil with a different signature. An accidental overload would compile and silently change dispatch. getTileAt and cellToPixelX are the likeliest clashes. In passing I can tidy a couple of loops in MapUtil that hoisted their counters, and an "x ? true : false" expression. All of these keep the same bounds and values.

Other files call these helpers too. GameLogic uses getUnitAt, getUnitById, findGoal and activateUnits. UnitUtil uses hasDuplicateTiles, applyAction, firstReadyAction, isTileEmpty, getUnitAt and cellToPixelY. Any remaining callers need the same update. The compiler will catch every missed site, because the old names will simply stop existing.

A test should confirm that nothing observable changes. A unit built at a given col and row should get the same pixelX and pixelY as before. A move step should land on the same destination pixels. The rank bonus should still come from the tile at the unit's cell. Spawning a unit should still pick the same template and reveal the same area. Loading a saved map should rebuild the same tiles by id and the same marked cells. If there are save-load round trips or snapshots of unit positions, they should pass unchanged.